The Azkar detail screen tints its icons through a set of local helpers: one toggles auto-invalidation on the icon drawable, one sets a color provider, and a wrapper class builds a solid-color provider. These helpers duplicate what the icon library's drawable already offers. The tinting should go through the library's own API so the local indirection can go away. The favourite icon in its non-favourited state and the previous/next arrows must still show the current accent color. The arrows must still dim to 40% alpha when disabled, and each icon must still redraw once after it is configured.

In the activity, three places build an icon drawable through `SnackbarFactory.createTextSnackbar(...)` and then configure it in an `apply` block. The first is the favourite icon when it is not favourited. The other two are the previous and next arrows in the pager bind code. Each block calls `setAutoInvalidate(false)`, sets the color with `setColorProvider(SolidColorProvider(accentColor))`, and for the arrows sets `alpha` to 0xFF or `(255 * 0.4).toInt()` depending on `isEnabled`. It then calls `setAutoInvalidate(true)` and `invalidateSelf()`. Those helpers and `SolidColorProvider` probably just forward to the drawable's own invalidation flag and color. Wrapping a single int in a provider object on every bind adds nothing.

I plan to set the drawable's `invalidationEnabled` property directly and assign the color through the library's `colorInt` extension from `com.mikepenz.iconics.utils`. That means importing `colorInt` and dropping the three local imports. I keep the same order: switch invalidation off, batch the color and alpha changes, switch it back on, then call `invalidateSelf()` once. Keeping that order means the icon still redraws once per configure, not once per property write. Setting `invalidationEnabled` back to true probably doesn't trigger a redraw by itself, so I keep the explicit `invalidateSelf()`. The alpha logic and the enabled checks for `previousIv` and `nextIv` stay as they are.

Before anything else changes, I need to confirm the assumptions. `createTextSnackbar` should actually return the library's icon drawable type, so that `invalidationEnabled` and `colorInt` resolve on the receiver. `colorInt` should set a solid color the same way the provider did. I also need to check whether anything else still uses the removed helpers or `SolidColorProvider`. If nothing does, they can probably be deleted later. A test should check that the favourite icon and both arrows come out with the accent color, and that a disabled arrow has alpha 102 while an enabled one has 255.